Job #94 is not covered. When the transcript is generated from the profile's three-dot menu, the app should ask where to save it. The file should then land, published, in Downloads and list the cards I have completed. Today, a new profile-job test cannot mark a card complete the way the pathway tests do.

Right now PathwayJobsTest holds a private complete(cardId). It POSTs to the card's complete endpoint on server.port() with the signed-in user's x_api_token and asserts a 200. The java.net imports exist only for it. The transcript test needs the same step: complete card 101 first, so the saved transcript can be checked for "Readable code". I'd rather move the helper up into ProfileJobs as a protected method than copy it. Once it lives there, the private copy has to go, because a private override of a protected method won't compile. The two java.net imports go with it. The pathway tests keep calling complete through inheritance. It still reads server.port(), so it also works in the transcript test, which pins the port to 8080.

On the app side, ProfileV5Fragment's onTranscriptDownloadFailed should call requestDocumentTreeAccess after it shows its message. The test should pin down several things:
- the picker is opened with ACTION_OPEN_DOCUMENT_TREE;
- a Downloads row exists with IS_PENDING at 0;
- that row's content names the completed card;
- the open/share sheet follows.